The identity-verification callback keeps its own copy of the helper and result-callback fields and its own network-failure handling, instead of sharing them with the other HTTP callbacks. Its failure behaviour should stay identical, but be maintained in one common place.

Today IdentityVerifyCallback implements okhttp's Callback directly. It stores utils and callback as public final fields, and its onFailure prints the stack trace and passes the net_err_msg string to callback.onError. The onResponse side hands a RealNameIdBean on for code 200 and sends any other code to HttpUtils.handleError. That is the same pattern the project's HttpCallback base probably already covers, so this class duplicates the plumbing and could drift from the others.

I'll make the class extend HttpCallback and have its constructor just call super(utils, callback). I'll drop the local fields, the onFailure override and the Callback import, and leave onResponse as it is. Before relying on the base, I still need to confirm a few things. onResponse must still see utils and callback through the inherited fields, so their names and visibility have to match. The base onFailure has to report the same net_err_msg text. The imports for Call, IOException and WellApplication need a check in case they go unused. A test should pin down that a failed call still yields the network error text through onError.